The BMS screen and its neighbouring screens and fragments carry small code-hygiene problems that make them harder to read and trip IDE and lint warnings. Examples include long fully qualified class names where the short name would do, casts on view lookups that the compiler no longer needs, a statement whose result is thrown away, stray double semicolons, and bare numbers standing in for platform or app constants. I want these cleaned up so the code reads clearly and warnings are quiet. App behaviour should stay exactly as it is today: the same tabs, the same toolbar, and the same connect and permission flows.

In the activity's fragment setup, each of the five tabs (info, state, logs, set, ctrl) is registered with `new com.bravovo.bms_studio.ui.TabEntity(...)`. The class name is spelled out in full every time, which makes each line long and hides what matters: the title string and the two mipmap icons. Using the short `TabEntity` name only works if the name resolves. That needs either an import of `com.bravovo.bms_studio.ui.TabEntity` in this file or the activity living in the same package. I still need to check which applies. I also need to make sure no other `TabEntity` is already imported, because that would clash. Titles, icons and tab order do not change.

The connect-success callback contains `BMS_SERIAL.substring(BMS_SERIAL.length() - 4);` as a bare statement. Its result is never assigned or used, so it is dead code that a reader could mistake for meaningful work. It is not a complete no-op, though. If the serial is shorter than four characters, the start index goes negative and `substring` throws. Dropping the line means a short serial no longer crashes the connect path at that point. Nothing downstream consumed the value, so I don't see a reason to keep the call or to replace it with a guarded version. `BmsBt.getInstance().Init(...)` and `connectBms(...)` are left as they are.

The `(Toolbar) findViewById(R.id.bms_toolbar)` cast is redundant if `findViewById` is the generic form that infers its return type, which arrived with API 26 / support library 26. That is probably already the case here, but I'll confirm the compile SDK before trusting it. The same reasoning covers the other activity's toolbar and recycler view, the RecyclerView lookup in `LogsFragment`, and the block of TextView and ImageView lookups in `InfoFragment`. In the fragments the calls go through `view.findViewById`, which is also generic on those versions.

The other files get the same kind of tidying. The main activity compares `grantResults[i] == -1`, and that should read as `PackageManager.PERMISSION_DENIED`. Its `onRefresh` hard-codes `finishRefresh(5000)`, while the comment says this matches `BLE_SCAN_TIME`. Using the constant keeps the two values from drifting apart. The `AppConfig appConfig = null;` followed by a reassignment collapses into a single declaration. In `SetFragment`, the file picker uses a magic request code of `56642`. It should refer to a named request code owned by the activity, since the activity is where the result comes back. That means the activity needs a public constant with the same value, and I'll check that `onActivityResult` compares against it and not the literal. The `show();;` double semicolons also go.

I'm not restructuring any of this. For instance, I could pass the tab specs through a helper, but that adds surface for no gain in a cleanup whose aim is zero behaviour change. Each edit is local and mechanical, so a reviewer can check it by eye.

To verify, the project must compile with no new warnings, and the two-level constants must keep their values: the request code stays `56642` and the refresh timeout stays whatever `BLE_SCAN_TIME` holds, which the comment says is 5000 ms. A manual or instrumented check should show the same tabs with the same icons for each `OperationLevel`, including the set tab missing in `READ_ONLY`. It should also show that picking a config file still reaches the result handler and that denying a permission still sends the user to settings. A connect test with a serial shorter than four characters would pin down that the connect path no longer throws there.